The article pages add their entries through a helper class sitting in the Google ads internal package, with the unclear names t2_2 and u. The helper should live in the app's own package under a clear name, so page code reads plainly and stays apart from the ad library.

Right now Page11Activity imports t2_2 from com.google.android.gms.internal.ads and calls t2_2.u with a drawable, a title, a long Hindi body, and the list. That helper only appends a new Article to the list it is given, and Article already lives in app.listeners. Keeping our own code inside a library's internal package is confusing, and the names say nothing about what the helper does. So I move the class into app.listeners as ArticleList with a method called add, and keep the signature and behaviour the same. I am not wrapping or subclassing it, because it is a trivial static helper, and a plain rename keeps every call site a one-line edit.

The other pages, Page9Activity among them, need the same import and call swap. The remaining activities probably do too, and I will search the whole project for any leftover t2_2 references before building. Order matters in Page9Activity: the comment there says the list must already exist and the added article comes after whatever the call places, and the append semantics keep that true. A test should confirm that add appends exactly one Article with the given image, title and body at the end of the list.